The console shell has several small reliability bugs. When standard input ends, the read helper returns nothing and later code crashes. The bulk file delete counts every file as deleted even when the delete fails, so the summary is wrong. The settings summary pads the port line by the length of the address, not the port, which breaks alignment. An invalid start-type or Java-type entry can apply a number typed earlier. The background status checker and the menu code share state without coordination. The shell should behave correctly and report accurately in all of these cases.

I start with the console read helper, consReadLine. It returns whatever console.readLine() gives and updates lastConsoleRead. When input ends, that value is null. Every caller then does things like val.trim().length(), so end of input turns into a NullPointerException deep inside a prompt. Checking every caller would touch many sites and is easy to miss later. The helper's comment already says every console read must pass through it or refresh lastConsoleRead, so I make it turn null into an empty string and say so in the doc comment. Callers already treat an empty line as "keep the current value", which is the right meaning for end of input.

In the file-clearing loop, File.delete() reports failure by returning false, not by throwing. The loop calls it and then bumps okCnt without checking, so locked or protected files count as deleted. The catch block only fires on real exceptions such as a security refusal. I branch on the return value. On false I increment wrongCnt and print the same "File not deleted" message the catch block uses, so both failure paths report the same way.

The settings summary pads each value to 20 characters so the columns line up. The port line prints String.valueOf(portVal) but subtracts addressVal.length(), probably copied from the address line above. I measure the string actually printed. If the value is longer than 20, the loop simply doesn't run, as before.

In the start-type and Java-type prompts, val_i is shared and reused. If Integer.decode throws, the empty catch leaves val_i holding an older value, and the range check 0 < val_i < 3 may then accept it. Setting val_i to -1 in the catch makes bad input fail the range check, and the current value stays.

The concurrency pieces are the most delicate. GetParametersFromDb.free is a plain static boolean that the worker thread writes and the caller reads, so its updates may never become visible. I make it volatile. The check of free and the start of a new thread are separate steps, so two callers could each start a worker. I wrap that check-and-start in a synchronized block on GetParametersFromDb.class. I keep the waitForFinalize polling outside the lock, so a waiting caller doesn't block others for the whole wait. This only fully closes the gap if the worker itself flips free to false early. Whether it does that, or only at the end, still needs a look in its run method. printMENU rebuilds activeOptions from scratch while checkIfExecuteOption reads it. I make printMENU static synchronized, which locks on Shell.class, and wrap the activeOptions read in synchronized(Shell.class) so both sides use the same monitor. I keep the lock narrow on the read side so the not-available message and confirmation prompts don't run while holding it. printMENU also writes printedState and printedValidDBConn. If CheckStatus reads those from another thread, it would probably need the same lock or volatile, which I should confirm.

For tests, I want a read with closed stdin to return an empty string, not throw. Deleting a read-only or in-use file should raise the failure count and print the message. The port line should end at a fixed column whatever the address length is. An invalid entry after a valid one should leave the setting unchanged. Two back-to-back refresh calls should start only one GetParametersFromDb thread.